The network challenge client always connects to one fixed challenge host, so it can't be pointed at a local or test server. Other servers in the app are read from the app's shared preferences. The challenge host should be configurable the same way, keeping the current host as the default.

Right now `initialize()` builds the `BballClient` with a hard-coded host name and port 5456. Anyone running their own challenge server, or a test that starts a server on the local machine, has no way to redirect the client without editing the code. Other parts of the app read their servers from the "BasketBallPrefs" shared preferences with a built-in fallback, so I'll follow that convention. I'll read the "challengeHost" string from those preferences through `mParentActivity`, defaulting to the current host. A separate settings class or a constructor argument would be another option, but it would break the pattern the rest of the code uses. I'm keeping the port fixed because the server side binds that port. I'll update the Javadoc to name the preference key.

Edge cases: when the key is unset, behaviour stays exactly as it is today. An empty or bad value will fail when the client connects, so probably as a `BballClientException`. Whether `mParentActivity` is already set before `initialize()` runs still needs a check. The code also needs an import for `Context`. A test should set "challengeHost" to localhost and confirm that the client reaches a locally started `BballServer`.